Some local variables in the download service have meaningless numbered names, such as `size2` and `builder2`, and the application class has the same problem with `intent2`. A reader has to trace back through the code to learn what each one holds: the size of the full-quality JPEG used to pick the thumbnail quality, the builder for the download-complete notification, or the sync-request broadcast intent. The names should say what the values are, so that the thumbnail sizing and the completion notification read clearly. Behaviour must not change at all.

In the thumbnail path of `HttpDownloader`, the bitmap is compressed at JPEG quality 100 into a `ByteArrayOutputStream`. The byte count is stored in `size2`. `targetQuality` is then `CONTENT_LIMIT_THUMBNAIL_SIZE*100/size2`, capped at 100, and the bitmap is compressed again into `thumbOutput`. The comment above that line already calls the value "the full-quality size", so naming it `fullQualitySize` makes the formula read like the comment. In the completion branch, `builder2` builds the "download complete" notification. It is posted under the book id after the downloading notification is cancelled. `completedBuilder` tells it apart from the builder for the in-progress notification.

I am only renaming locals. The other choice would be to pull these blocks into helper methods, but that would widen the change and risk touching the control flow, for example the `break` after the secret-bookshelf check. Every expression, argument order and call stays the same, including the integer division and the `Math.min` cap. Both variables are block-local, so no other code refers to them. Each one has to be renamed at every use in its block, or the code will not compile. The numbered `intent2` in the application class's sync broadcast handling gets the same treatment and becomes `syncRequest`.

No new test is needed. The existing build and any tests of thumbnail generation and download notifications should pass unchanged. If anything is pinned down, it should be that the thumbnail quality for a given full-quality size stays exactly as it is, for example 25 for 80,000 bytes against a 20,000-byte limit.